The password login screen's phone and password watcher uses calls whose names, like Observable.a, RxTextView.f and .j, are unclear and don't match the public RxJava and RxBinding API. The login button should enable only for a valid phone and a password of at least 4 characters, and this code should read and build like normal library usage.

In initPwdListener, the code merges the text streams of et_phone and et_pwd through a BiFunction. It strips spaces from the phone and checks it with RegexUtils.isMobileSimple. It also requires the trimmed password to have at least 4 characters. The result goes to isEnable and to LoginNewActivity.setBtnLoginEnabled. The logic is fine. The problem is the calls: a, f and j say nothing about what they do, and they don't line up with the library's documented methods. The same pattern appears in InputCodeFragment, InputVerifyActivity and the upload fragments, so this is a project-wide cleanup.

I'll switch to Observable.combineLatest, RxTextView.textChanges and subscribe. I'll keep the casts, the BiFunction and the validation exactly as they are. I considered adding local extension aliases, but that would only hide the problem again. One behaviour to keep in mind is that combineLatest waits until both fields have emitted before producing a value. textChanges probably emits the current text on subscribe, so the button state should be set right away. A test should check that the button stays disabled for an invalid phone or a 3-character password. It should also check that a valid phone typed with spaces plus a 4-character trimmed password enables it.